In the card sale calendar, an item's time and its marker are hidden whenever any earlier item shares the same hour and minute, even if it falls on a different day. Times on a new date then disappear wrongly. Only same-day, same-time repeats should be hidden.

Right now findMatchingIndicesByMonthDayHourMinute compares each later item against earlier ones using only hour and minute. If they match, it adds the later index. The binding code then makes ivSegment invisible for any position in matchingIndicesByMonthDayHourMinute, and the time is hidden with it. The function's name says month and day, and so do its callers, but the check ignores the date. That is why 10:00 on two different days hides the second entry. The doc comment even describes this as intended, so that comment has to be rewritten too, along with the inline comment near the binding.

The smallest fix is to require that dateTime1.toLocalDate() equals dateTime2.toLocalDate() as well as matching hour and minute. I could compare month and day fields one by one. But the local date also covers the year, so the same day in two different years will not be merged. Using the local date also follows whatever zone conversion already produced dateTime1 and dateTime2.

A test should check three cases: two items at 10:00 on one date mark only the later index; 10:00 on two different dates marks nothing; and the same month, day and time in different years marks nothing.